Several test classes each carry their own copy of the code that removes what a test leaves on disk, such as the tmp/mistake_tmp folder a diagnosis hand-in makes in the working folder. The copies differ and are easy to get wrong. Cleanup should live in one shared place, remove whole folders, run whatever the outcome, and touch only what the test itself created.

Today the exam paper test decides at construction, for every test in the class, what the hand-in might create. If tmp already exists, the target is tmp/mistake_tmp; otherwise it is tmp. It records whether that target is present. An @After then walks and deletes the target in reverse order if it was absent and now exists. The post-result DAO test has the same block. Other classes have weaker variants, for instance a single delete of /noah, which fails on a non-empty folder. I want the shared Host rule to own this. A test names, up front, the files it may create. The rule keeps only those not present at that moment and, in its after, walks and deletes each one, ignoring the IOException from one that never appeared. That lets me drop the class field, the @After and the nio imports here.

I register both tmp and tmp/mistake_tmp, and only inside paperWithoutPointsHandedInShowsItsReportCard, the one test that hands in from 26. If tmp is absent, both are recorded. Deleting tmp first takes the inner folder with it, and the later walk fails quietly. If tmp pre-exists, only mistake_tmp goes. A test should pin down that a clean working folder has no tmp afterward and that an existing tmp survives.